When a favorite is added in the image display screen, the count-increment request is built through a project-specific request wrapper with public fields. We want it to use the standard Volley request API, matching the rest of the codebase's move to Volley. This keeps networking code consistent and maintainable.

Right now the favorite-add branch in ImageDisplayClickListener creates a CountIncrementRequest typed as LoggingRequest. It turns caching off by writing `cacheable = false`, sets `source` to "ImageDisplayActivity", and passes the request to `activity2.adManager.add`. The activity's `adManager` field is moving from the opaque `rt2` type to Volley's RequestQueue, and other listeners are switching to `com.android.volley.Request` too. So this call site should treat the request as a plain Volley Request. It should use `setShouldCache(false)` and `setTag("ImageDisplayActivity")` in place of the fields.

I map `cacheable` to setShouldCache and `source` to setTag because the tag is Volley's usual handle for grouping or cancelling requests. That mapping only holds if CountIncrementRequest now extends Volley's Request, and I still need to confirm that. Removing a favorite still sends nothing. A test should check two things: adding a favorite queues a single uncached request tagged "ImageDisplayActivity", and removing one queues nothing.